Screens across the app still fetch their context and action bar through Java-style getter calls such as getMContext() and getMActionbar(). Everywhere else, Kotlin code reads these values as properties. The mix makes the Kotlin code noisier and inconsistent. In this after-sales screen it shows up where the order-item rows are inflated and where Glide loads the shop icon and the SKU image. The goal is for every call site, this file and the other activities and fragments, to read mContext (and mActionbar) directly as properties. Behaviour should not change: the same views are inflated and the same images load.

In this file the order-item rows are built in two places: one loop over the selected goods items, and one path that fills the layout from afterSalesRes. Both call LayoutInflater.from(getMContext()) and Glide.with(getMContext()) for the shop icon and the first SKU image. The base class exposes the context as mContext. Calling its getter explicitly is legal Kotlin, but it is the Java idiom, and the rest of the codebase is moving to property access. The same cleanup is happening in MoreSellerActivity, CabinetQueryActivity, ApplyRecordActivity, SellerManagerActivity and ShopAfterSalesListFragment, and in CabinetQueryActivity and ApplyRecordActivity getMActionbar() also becomes mActionbar.

Reading the property compiles to the same getter call, so I only swap the call sites. There is no local val cache and no switch to `this` or requireContext(), because those could change which context is used or how nullability behaves. Other files keep their existing `!!` wherever it already sits. In this file, getMContext() was passed to LayoutInflater.from and Glide.with with no `!!`, and mContext goes in the same way, so nullability handling is unchanged here. I'm leaving the bare afterSalesRes.sku_images[0].img_url and orderGoodsItem.sku_images[0].img_url expression statements alone. So is the assumption, noted in the existing comment, that sku_images is never empty. Touching either is outside this cleanup.

Other subclasses may still call getMContext() or getMActionbar(); I need to search the whole project so nothing is missed. A build will catch nothing, since both spellings compile. No new test is needed because behaviour does not change. A quick manual check that both order-item paths still show the shop icon, the shop name and the flower image is enough.